After a successful transfer on the transfer wallet screen, the balances shown stay the same until the user leaves and comes back or logs in again. The same thing happens after a withdrawal. Once a transfer or withdrawal succeeds, the displayed balances should update to the new amounts, so users are not misled about what they hold.

In TransferWalletScreen, both success branches close the PIN dialog and show a toast, but they never refresh userData. That means the wallet and asset balances drawn from userData keep the values from before the transfer. WithdrawPinHandler has the same gap. The fix is to fetch the user again with the existing loadUser helper, passing userData.value.id and token.value, and to write the result back into userData. Recomputing the balances on the client is the other option, but it would duplicate the server's logic and could drift from it. A fresh load from the server is the reliable source.

loadUser probably returns a placeholder user with no valid id when it fails. So I only replace userData when the returned user.id > 0, which stops a failed reload from wiping out the session data. The call happens after the dialog is closed, so a slow reload does not keep the dialog open. A test should check that a successful transfer or withdrawal updates userData, and that a failed reload leaves it as it was.